The difficult-questions fragment's binding class exposes only `rvDifficultQuestions`, `placeholder` and `rootView`. Code that reaches the list through a `recyclerView` reference on this binding cannot compile or find the view. The binding should expose that list too, so the screen can populate it.

At present FragmentDifficultQuestionBinding holds rootView, rvDifficultQuestions, placeholder and a variantId. Its constructor assigns only the views it is passed. There is no field for a view with id recyclerView, so any caller expecting `binding.recyclerView` has nothing to use. Related bindings, such as the enrolled-test and dialog-input ones, need the same kind of extra handle. I want this one to follow their pattern: a public final RecyclerView field, looked up from rootView with findViewById(R.id.recyclerView). That means importing com.valmerix.R.

I am not adding a constructor parameter, as the popular-test binding does. That would force every call site and the inflate/bind path to change, and those still need a look. The lookup can return null if the layout has no view with that id, so callers probably need a null check. A test should inflate the layout and confirm recyclerView resolves to the expected RecyclerView, or is null when the id is missing.